The banner can be shown twice when tryShow is called again while its image is still downloading. Each call that passes the loaded and canShow checks starts another image load. Because the shown mark and the counts are only updated once a bitmap arrives, several loads can each end by showing a dialog. Repeated tryShow calls should produce at most one pending show at a time.

Today tryShow checks only loaded and canShow() before calling showBanner(). showBanner() starts an ImageLoader.loadImage call. The dialog, the counts and the shown mark are set only in onLoadingComplete, on purpose, so that a failed load uses up no show. The cost is a window between starting the load and the bitmap arriving where canShow() still returns true. Any tryShow in that window, for example from another activity resume, starts a second load, and each completion can pop a dialog.

I'll track an in-flight flag on BannerStrategy. It is set just before loadImage and cleared first thing in onLoadingComplete, onLoadingFailed and onLoadingCancelled. tryShow then also requires it to be false. Moving the shown mark before the load would close the window too, but it would break the rule that a failed image uses no show. Clearing the flag on every outcome lets a later tryShow retry after a failure or cancel. The listener callbacks probably run on the main thread, like tryShow, so a plain boolean is probably enough, though that needs checking. A test should call tryShow twice before the load completes and assert one load and one dialog. It should also check that after a failure, another tryShow starts a new load.